The certificate window's view model still imports several types from packages that no longer provide them: the component holder, the auth step, the HTTP request, the workflows-with-wizard model and the sticker-with-title type. Sibling windows already point at the consolidated definitions. This screen needs to do the same so the module builds and every window shares one set of types, with no change in how the certificate screen behaves.

Right now the certificate view model pulls ComponentHolder from assembly, AuthStep from authstate, HttpRequest from http, IDPointWorkflowsWithWizard from model and StickerWithTitle from usecase. Those are the old scattered homes. The signature, decryption, transport-certificate, galnorel, contractor and external windows are moving to app.callbacks2.AuthenticationKind, android.app.WorkflowsWithWizard and app.document2.StickerWithTitle, so this file has to follow. I repoint each import: AuthStep to registration, HttpRequest to http2, StickerWithTitle to app.document2. For ComponentHolder and IDPointWorkflowsWithWizard I use import aliases, as the other windows do. That keeps the local names, so the class body does not need a sweeping rename and the change stays limited to imports.

The alias only fixes the name. Members still have to match. In the sibling windows the cast target's accessor changes from infrastructure or infrastructureManagers to managers. If this file reads a property off ComponentHolder the same way, that access probably needs the same rename, and I still need to check it. Every other authstate import is unchanged, so only AuthStep moves. The main check is that the module compiles. Beyond that, a test should build the certificate view model with a real AuthenticationKind-backed assembler and confirm it sets up its use cases without a ClassCastException.